The Robolectric driver that boots the scanner app and takes commands on stdin cannot exercise anything the app schedules for later. WorkManager jobs never run, notifications they post never show up, and there is no way to tap one. As a result, reminder and sync flows that depend on time passing cannot be checked. I want commands to let hours pass on the device's clock so that due work runs in order. Notifications should be printed when posted and be tappable by title. Separately, `click` should not find views a pager has clipped off screen.

The harness now runs the app by launching its LAUNCHER activity and looping over commands. `settle()` idles the main looper for 50 ms twenty times, sleeps, and answers started services and activities. Nothing drives WorkManager, though. The real instance that androidx.startup created has no scheduler that runs under Robolectric, so enqueued work just sits there. Nothing reads NotificationManager either, so a worker's notification goes unseen. I need a clock the harness owns. I'll keep an offset `passed` and put in a test WorkManager through `WorkManagerTestInitHelper.initializeTestWorkManager` with a `Configuration` whose clock is `System.currentTimeMillis() + passed`, plus a `SynchronousExecutor`. That way work runs on the calling thread, deterministically. The app's own `WorkManager.getInstance` should then get this one. I should check that the app never caches an earlier instance before `run()` starts.

For `hours <n>`, the TestDriver cannot advance time by itself; it only marks delays and constraints as met. So I'll loop. I pick the eligible WorkSpec with the smallest `calculateNextRunTime()`, and stop once it lies beyond `now + until`. Then I move `passed` forward to that run time, never backward, and tell the driver what is now true. If the spec has constraints, I treat all of them as met. After each step I'll re-read the spec to see whether it is still ENQUEUED at the same next-run time, and only then call `setPeriodDelayMet` or `setInitialDelayMet`. Calling those on work that already ran would be wrong, and for periodic work it could run twice. If the work is still waiting after every nudge, I'd rather throw naming the worker class than spin forever. After the loop, `passed` becomes the full target, so time spent with nothing due still counts. Screens' own timers are left alone; the doc comment should say so.

Notifications are printed from `settle()` and after each piece of work runs. To decide what is new, I'll use an identity set of `Notification` objects rather than ids. A repost under the same id is a new object and should print again; a shadow that returns the same object twice shouldn't. Each one prints its title and text from the extras.

The command `notification "title"` searches `getActiveNotifications()` by title and cancels the notification first if FLAG_AUTO_CANCEL is set. It then sends `contentIntent`. If there's no intent, or no notification matches, it throws so the user sees an error. The activity it starts is picked up by the existing handling of started activities in `settle()`.

There is a smaller issue alongside this. `find` matches views that are shown but clipped away, such as the pages of a ViewPager other than the current one, and a text click can then hit a hidden page. Adding `getGlobalVisibleRect` to the match condition fixes that. The pager also only scrolls to its page as a frame is drawn, so each settle step should draw a frame via `screen().recycle()`. I'll update HELP, the class doc, and the dispatch switch.

To test this, enqueue a OneTimeWorkRequest with a 24-hour initial delay. Check that `hours 23` runs nothing and `hours 1` runs it and prints its notification once. With periodic work, check it runs once per period across a multi-period span. Tapping an auto-cancel notification should open its activity and remove it, and `click "text"` on an off-screen pager page should report not found.